When someone opens the main screen by tapping a notification, nothing is reported to analytics. This applies both to the remote push notification and to the copied-link notification. As a result we cannot tell how often either notification brings users back. Each kind of tap should send its own event: the push notification's event should carry the notification's extras, and the copied-link tap should be reported separately.

In `MainActivity.handleIntent`, an intent whose action equals the `notification_receive` string passes its `Param.CONTENT` extra to `viewModel.actionInputContent`, switches the pager to page 0 and returns. An `ACTION_VIEW` intent that carries a URL goes on to the clipboard handling. Neither path calls `report`, so notification taps leave no trace. I'll report `Event.REMOTE_NOTIFICATION_CLICK` at the top of the remote branch and pass the intent's extras, with an empty `Bundle` when there are none. This is done before the early return. It needs the `Event` import from the share package.

For the view path, the clipboard notification probably marks its intent with an "intentType" extra of "notification". I will confirm that in the code that builds that notification. Only after the null-URL guard does the check on that extra send `Event.COPY_LINK_NOTIFICATION_CLICK`, so ordinary deep links are not counted. Tests should show that each notification intent reports exactly one event, and that a plain `ACTION_VIEW` link reports none.